When the owner activity list request succeeds at the HTTP level but the response has no body, data or list, the caller gets no callback at all. Screens can then sit waiting, for example with a spinner that never stops. They should be told about it as a failure, using the usual generic error text.

Right now, TaskJoin's onSuccess walks response?.body()?.data?.list with a safe-call chain and then uses let. If any link in that chain is null, the let block never runs and nothing else happens. The callBack hears neither onSuccess nor onFail, and the comment says this on purpose. The other paging tasks (DiscussListTask, TeamTimeTask, TeamPictureInfoTask, AddressTask, HistroyTask, VideoFavoritesTask) work the same way, so I'm fixing all of them together so callers see consistent behaviour.

The smallest fix is an elvis branch after the let that calls callBack?.onFail with ChatApp.context.getString(R.string.something_error). The same string is probably already used elsewhere. I could have rewritten this as an explicit if/else, but the elvis form keeps the chain as it is. One thing to watch: if the let block itself returned null, the elvis branch would also fire. Here the block's last expression is callBack?.onSuccess(it), which evaluates to null when callBack is null, and onFail is then called on that same null callBack, so nothing happens. The paging rule does not change: page only goes up for a non-empty list, and an empty list is still passed to onSuccess. I'll update the comment to match. A test should check that a null body and a null list each lead to onFail with the generic text and leave page unchanged, and that an empty list still goes to onSuccess.